HomeFragment is hard to read and maintain because its lifecycle overrides, context and resource lookups, and pair and map helpers all use short, unclear names instead of the standard AndroidX Fragment and Kotlin standard-library API. It also imports its location-sharing listener from an outdated package. We want the fragment to express the same behaviour through the standard framework and library API, with the listener imported from its current package. Vehicle-list handling, the attach-time listener cast, presenter setup and the permission-denied toast must all behave as they do today, and the fragment must keep compiling against the real Fragment base class.

Today HomeFragment overrides a method called B0(Context). It casts the context to LocationShareListener and catches ClassCastException, so utilityInterface stays null when the host does not implement it. A second override, d1(View, Bundle), builds the ProgressLoader presenter from E1() and the view. updateVehicleList marks inactive vehicles with the INACTIVE UI value and fills in the elapsed time using G1() as the context. It then collects n_2 keys built by dc.s_2.a from the vehicle number and the stringified id, turns them into a map with b0_2.k, and serializes that map with Gson. The permission-denied branch shows a toast using z() and a0().getString(...).

What these names mean is unclear. Against the standard Fragment API, @Override on B0 and d1 probably does not resolve, and readers have to guess what G1, E1, z and a0 return. The sibling dialogs in the same effort already use DialogFragment, MutableLiveData, the standard onAttach/onCreate/onCreateView/onViewCreated callbacks, and Intrinsics, so this fragment needs the same treatment to compile and read consistently. I map B0 to onAttach and d1 to onViewCreated. G1 becomes requireContext and E1 becomes requireActivity, because both calls are used where a non-null context is assumed. z becomes getActivity and a0 becomes getResources. n_2 becomes kotlin.Pair<String, String>, the builder becomes TuplesKt.to, and the collection-to-map step becomes MapsKt.toMap. I prefer these to hand-writing a HashMap loop. They keep the same call shape and are probably what the helpers already did, so the JSON should stay identical.

Some edge cases need attention. Null vehicles and vehicles without a number contribute no key. A null vehicle also skips the elapsed-time and inactive updates because of the existing null checks. An empty or all-skipped list yields an empty map, which Gson writes as an empty object. If two vehicles share a number, toMap keeps the last pair, and I should confirm the old helper did the same. requireContext and requireActivity throw when the fragment is detached, so updateVehicleList must only run while attached. The permission path passes the nullable getActivity() to Toast, which mirrors the old call, but it is worth a look whether that callback can arrive after detach.

More than this file has to move. LocationShareListener now lives in the listeners package, so its declaration and every activity that implements it need updated imports. The other fragments and dialogs built on BaseFragment and DialogFragment are switching the same accessors, and I should check that nothing still calls the old short names on HomeFragment or its base.

Tests should fix several behaviours. Attaching to a context that implements LocationShareListener sets utilityInterface, and attaching to one that does not leaves it null without crashing. The presenter exists after onViewCreated. updateVehicleList produces JSON mapping each vehicle number to its id, skipping null entries and missing numbers, and sets the INACTIVE value and elapsed time as before. Denying the permission shows the localized toast.